Several player-related lambdas and coroutine bodies read EpisodePickerKt.selectedKeys or PlayerComposables.idCounter into locals that are never used. This is dead noise that obscures what each branch actually does. These unused reads should go, and behaviour should stay exactly the same.

In PlayerSettingsEffect, both the speed branch (case 0) and the frame-rate branch (default) start by assigning EpisodePickerKt.selectedKeys to a local Set. Nothing reads that local afterwards. The branches go on to cast state.getValue() to Number or FrameRateMatching and apply the result. The same pattern of an unread local taken from selectedKeys or PlayerComposables.idCounter appears in StateSetterLambda, PlayerStateUpdater, SwitchingUiLambda and CategoryQuery. The fix is to delete those assignments and nothing else. I do not want to restructure the branches, because the existing comments about cast failure and ordering describe behaviour that has to stay intact.

The one risk is that reading a static field triggers class initialization of the owning class. Dropping the read could shift when that happens. Whether any initializer there has side effects still needs a check before I rely on this being a no-op. I should also look for any remaining unused copies elsewhere. A test should confirm that the speed and frame-rate settings still reach the player as before, and that a non-Number speed value still fails the cast.